The rewards "open rewards" action still reaches the Explore tab through the old `NavTab` tab model, while the rewards screen's own Explore navigation is moving to `TabItem`. Both should resolve the same Explore route, so the action keeps landing on the right tab.

Today `OpenRewardsNavigation` resets the filters through `rewardsViewModel.resetFilters()`. It then navigates to `NavTab.ExploreTab.route()`, popping up to the graph's start destination with `launchSingleTop` and `restoreState`. The rewards screen is switching its Explore navigation to `TabItem.ExploreTab.INSTANCE.label`. If this helper keeps using `NavTab`, the two entry points could build different route strings, and `NavTab` may be on its way out, so the import would probably need attention too. I'll point this helper at the same `TabItem` value and swap the import. I'll leave the filter reset and the pop-up, single-top and restore-state options as they are, so the back stack still holds one entry per tab.

One thing still needs a look: whether `label` on the tab item really matches the route string registered for Explore in the nav graph. Using a display label as a route only works if the two are the same. A test should check that invoking the navigation resets the filters and ends on the Explore destination. It should also check that invoking it twice does not stack a second Explore entry.